Logger acquisition is inconsistent across the codebase. Classes get their logger from many different factories with different nested types: AppLogFactory, Logger, Logger2, LoggerFactory, Logging, LogRegistry, LogManager, LogFactory and Log. We want one logging entry point and one logger type everywhere, so the code is easier to read, maintain and change.

In StripLayoutSettingsDialog the static logger field is typed AppLogFactory.Log. It is filled from AppLogFactory.getInstance().getLogger in a static block. The block assigns through a local so the final field is set exactly once. If getLogger throws DataException2, the field stays null. Other classes use their own factories and types, such as Logger.init(), Logger2, LogRegistry and LogManager. I'm moving them all to LogService.getInstance().getLogger and LogService.Log.

Here I only change the field type, the local's type and the factory call. The static-block structure, the DataException2 catch and the leave-null-on-failure behaviour stay as they are. Whether LogService.getLogger still declares DataException2 needs a look. If it no longer throws a checked exception, this catch will fail to compile. The same question applies to the ImportException2 and ReportAreaException catches elsewhere. The imports need checking wherever the old factories were referenced. A compile of the whole project is the main check, plus a test that each class's static logger resolves to a non-null LogService.Log.